The welfare "download APK" task dialog no longer builds against the current screen-size utility, the welfare presenters and the task model. It calls a screen-width helper under a name that is unclear and does not resolve. It also calls presenter methods by names that are no longer used, and it hands an id to TaskEntity without the type conversion the field expects. The dialog should compile and behave as before: width is the screen width less 75dp, claiming goes through the shared task click listener, and returning from a trial loads the pending event task.

Right now getWidth subtracts DimensionUtils.dpToPx(75) from a value returned by a utility class whose name is unclear. The reward branch builds a TaskEntity with state 1 and type 7, assigns taskInfo.id straight to taskId, and passes it to WelfareTaskPresenter.createClickListener with a lambda that calls dismissSafely. After a trial, the start handler sets rewardRequested and calls WelfarePresenter.instance.launchTask with pendingEventCode. None of these names match the current APIs. WelfareTaskView, GrowthPointItemClick and TaskItemClickLambda are moving to getListener, loadEventTask and id.toLong() in the same pass, so this dialog has to follow them.

I'll use ScreenUtils.getScreenWidth() from the same utility package, keeping the 75dp margin. I'll switch to WelfareTaskPresenter.getListener and WelfarePresenter.instance.loadEventTask, and convert the id with toLong(), since taskId is probably a Long while the welfare id is probably an Int. That widening loses nothing. I could add aliases on the presenters instead, but then every call site would have two names for the same work. Renaming at the call sites keeps one API. The state 1 and type 7 values, the dismiss lambda and the event reporting all stay as they are.

The other files that use the old presenter names still need a look, so nothing is left unresolved elsewhere. A test should check three things. The dialog width must equal the screen width minus dpToPx(75). A claim click with rewardRequested set must build a task whose taskId equals the welfare id, with state 1 and type 7, and the dialog must be dismissed when the listener completes. Start with a pending code must set rewardRequested and load the event task for exactly that code.